Several names in the codebase no longer match what they hold. The adapter method that supplies the sound-type spinner labels is called as if it returned a hash map, yet it returns an ordered list of display names. The overdue-tasks preference flag is named "show", yet the setting behind it hides overdue tasks. Local variables also carry member-style "m" prefixes. Anyone reading or maintaining this code is misled by these names, so they should describe what the code actually does. Stored user preferences must keep working.

Right now SoundFragment fills its sound-type spinner from MelodyAdapter.getSoundTypeHashMap(). That method builds an ArrayList<String> of four localized labels: notifications, alarm, ringtone, music. Their order has to match getPositionFromSoundType. No map is involved, so I'm renaming it getSoundTypeNames, along with its local variable, and updating the single call site here. Behaviour and order stay exactly the same.

Elsewhere, ARG_SHOW_OVERDUE_GROUP_TASKS is read by the "hide overdue" switch with no inversion, and ChildGroupTasksAdapter skips overdue tasks when it is set. It really means "hide", so I'm renaming the constant to ARG_HIDE_OVERDUE_GROUP_TASKS. Its string value stays "ARG_SHOW_OVERDUE_GROUP_TASKS" so users' existing stored preferences still apply. The misleading comment in SettingsFragment can then go. Locals with "m" prefixes in SettingsFragment and SelectChildToCopyGroupTaskDialog also lose the prefix. A test should check that the spinner still shows the four labels in the same order, and that a previously stored overdue flag is still respected.